The consent listener uses a misspelled local for the root layout (rootLayoyt) and gives its failure callback a meaningless parameter name (s). The names should say what they hold, so the consent code reads clearly and matches the naming cleanup happening across the other listeners.

In MainActivityConsentListener, the EEA-or-unknown branch looks up R.id.rootLayout into a local called rootLayoyt. If the view exists, the branch hides it, and it then shows the consent form either way. The failure callback onFailedToUpdateConsentInfo takes a String named s. Both names are only cosmetic problems. The typo also appears in MainConsentFormListener, which makes the same layout visible again. I am renaming the pieces to rootLayout and errorDescription there too, so the two sides of the hide/show pair read the same.

Behaviour must not change. The renamed local stays scoped to that if block, the null check and the GONE visibility stay exactly as they are, and the overridden method keeps its signature type. Java parameter names are not part of the override contract, so no caller changes. I need no new test. Building is enough, and ideally I run the consent flow once to confirm that the layout still hides and reappears.